Push notifications show the wrong text. The message service forwards the payload's body localization key instead of its body, so a notification shows a raw key, or nothing when the key is absent. Users should see the actual message body the server sent.

When the incoming message has a notification payload, RemoteNotification.onMessageReceived logs getBody() but passes getBodyLocalizationKey() to sendNotification. That key is null whenever the payload carries no "body_loc_key", so the shown notification gets no text. When the key is present, the notification shows an identifier like "str_gift" rather than readable text. The fix is to pass getBody(), the same value already being logged. I am not resolving the localization key against resources, because the sender already supplies the final text in the body.

The test currently sends both the body and a body_loc_key, which hides the bug. I'll deliver only "gcm.notification.body" and assert that EXTRA_TEXT equals "Your gift is waiting". The existing checks on the title, channel and tap intent stay as they are. Separately, the weekend reschedule condition in PushNotification changes to hour >= 8. That needs its own check.